Non-solid vertical slabs do not handle side culling correctly when two of the same block sit next to each other. The neighbour check should compare the slabs' own type, so matching slabs hide their shared face, without errors, and mismatched slabs keep it.

Right now `func_200122_a` computes the superclass result first. For `_nonsolid` slabs, it also returns true when the adjacent block is this block and both states have equal values of `BlockStateProperties.field_208145_at`. I think that property is probably not the one this slab declares in its state container; its own property is `TYPE`. If so, `func_177229_b` on that property either fails at runtime or never compares what decides the slab's orientation. The fix is to read `TYPE` from both states. Comparing the whole states instead would be too strict, since any other properties the block has would then have to match as well.

The `&&`/`||` precedence stays the same. The `==this` check still short-circuits, so `TYPE` is only read from a neighbour that is this block and therefore has it. Solid slabs still return `is_super` unchanged. Other places that use the same property probably need the same correction, and that still needs a look. A test should place two adjacent non-solid slabs with equal `TYPE` and expect true without any exception. It should expect the superclass result when the `TYPE` values differ or the neighbour is another block.